Two test classes, GraphCommentsMyPageTest and GraphViewModelsTest, each carry their own private copy of the same helper. It polls a StateFlow until a condition holds or five seconds pass. The copies are identical, so a fix to one, such as a different timeout, can miss the other, and every new test class that watches view-model state has to paste it again. I want one shared way to wait on a state's value, available to all these tests. The tests should keep checking exactly what they check today, with the same five-second limit.

Right now each of the two test classes defines a private generic await that takes a StateFlow and a predicate. It computes a deadline five seconds ahead with System.nanoTime and TimeUnit.SECONDS.toNanos(5). It sleeps 10 ms between checks while the predicate is false and the deadline has not passed, then returns state.value whatever it is. The two bodies match character for character. Each class imports TimeUnit and StateFlow only to support that helper.

The problem is duplication, not behaviour. Both classes already rely on shared top-level test helpers such as signInApp, successValue and failureError, which live in the file that also holds StandInLogin. A polling helper belongs beside them. I'll add a top-level awaitState there with the same signature and body, and give it a short doc line saying it returns the value once the test passes, or the value after five seconds. I'm choosing the new name over keeping await because a top-level await in the test package reads too much like the coroutine Deferred.await and could be mistaken for it at call sites. awaitState says what it waits on. I'll spell out kotlinx.coroutines.flow.StateFlow in the parameter type rather than add an import. That file probably already imports TimeUnit, which still needs a check before this compiles.

I'm also not turning this into a suspending wait built on first() with a timeout. The tests run on Robolectric and poll from the test thread, and view-model work runs on its own scope. Keeping the busy-wait keeps behaviour identical, including the quiet fallback: when the predicate never passes, the helper returns the last value and lets the test's assertions fail with a readable state. Several callers depend on that. They write predicates like `it.comments.isNotEmpty() || it.error != null` precisely so an error ends the wait early and then shows up in assertNull(error). The fallback has to stay.

Beyond the new helper, both classes need their private await deleted, along with the TimeUnit and StateFlow imports that only it used. Every call site then switches to awaitState. In GraphCommentsMyPageTest that means the floors, thread-opening, send, like and re-fetch waits, plus the thread wait after ResolveAndFetchJob. In GraphViewModelsTest it covers the feed, messages and anime waits. runBlocking and the other imports stay, because signIn and the job call still use them.

No new test is needed, since this is a refactor. The existing tests are the check. They should compile against the shared helper and pass with the same assertions, for example the ordered floor ids 900001 then 900002, the sent message text trimmed to 我也画了一只, and the anime index titles. If any of them began timing out, that would point to a change in polling behaviour, which must not happen.